The system table filter code has misleading local names. Where the user filters file cannot be created, the message built with Messages.createError sits in a variable called `warn`, which suggests a warning. In the loader that reads saved filters, the nested loops use `child1` and `child2` for what are really filter nodes and rule nodes. Readers have to work out what each name means. The names should say what the values are, so the code is easier to follow and review. Behaviour must not change.

When the user filters file can't be created, the code formats a message from EditorResource.ERROR_CREATING_FILE_FORMAT and passes it to Messages.createError. It stores the result in `warn`, hands it to notifier.receiveMessage, and returns. The name contradicts the severity, and someone skimming could think this path only warns. Renaming it to `error` fixes that. Changing the call to a warning would alter what users see, and that is not the goal.

The loader parses the XML with AltNodeXML.xmlFromFileOrURL. It walks the top-level children and keeps those whose key equals FILTER, reading NAME into a SystemTableRuleFilter. Inside each filter it walks that node's children and keeps those keyed RULE, reading RULE_SET (defaulting to "any"), RULE_WHAT, RULE_HOW and RULE_VALUE (defaulting to ""). With `child1` and `child2` you have to check the key tests to know which level you are at. I'll call them `filterNode` and `ruleNode`, which matches the FILTER and RULE constants. Both names are local to their loops and don't clash with `name`, `ruleFilter`, `match`, `what`, `how` or `value`. Every use inside the loops has to be renamed, including the four attribute reads.

Nothing outside this file refers to these locals, so no other file needs changes. This is a pure rename, so existing tests that load a filters file and check the rules they produce should pass unchanged. The useful test pins down that a filter with a rule that has no set attribute still loads as "any", and that a missing value still loads as an empty string.